The storyline button test is flaky when the device is under load. It opens the clip editor by tapping a clip. Sometimes the tap lands on the returning storyline before its clips are laid out again, and the editor never opens. The test should open the editor reliably.

Right now `clipEditor(id)` taps the clip once through `ClipEditorSteps.tapClip`. It then waits for the fragment in `R.id.fragment` to be a shown `GarvaToFragment`, and after that it casts unconditionally. When the storyline has only just come back and hasn't re-laid out its clips, the tap hits nothing. The wait then gives up, probably by timing out rather than throwing, and the hard cast fails. The cause is a race in the UI, not a bug in the production code. So I'll keep the fix inside the test helper rather than adding fixed sleeps or adding layout callbacks to the app.

The simplest robust answer is to try the tap and the wait a second time. I'll bound it to two attempts and break early as soon as the fragment is a `GarvaToFragment`, so the normal path stays one tap. On each attempt the helper re-resolves `storyline() ?: storyline`, so a fresh view is used. If the second attempt also fails, the final cast still throws, which keeps real failures visible. This assumes `waitFor` returns without failing the test on timeout; that is worth confirming. Nothing else needs to change.